The common module's helpers have been reorganised: device and date utilities, the key-value store accessors and the view show/hide helpers now have different names and call styles. The main screen still calls them the old way, so the app no longer builds. The main screen needs to work against the reorganised helpers with the same behaviour as before. The double back press to exit, the one-shot poster opening, the guide cover, the push channel, one-key login setup and the twelve-hour update prompt rule should all keep working, so users see no change.

The main activity uses several helpers whose names no longer match the common module. A back press goes through DeviceUtils.isFastDoubleClick(2000L). The push channel comes from DeviceUtils.getChannel(). The poster id is cleared with KvStore.remove("poster_id"). The guide cover is toggled with the free functions showView(view) and hideView(view). One-key login starts through OneKeyLoginHelper.factory.getInstance(). The update prompt reads KvStore.getLastVersionTipTime(). Each of these now points at something that has moved or been renamed, so the work is a rename pass with no new behaviour.

The back-press branch needs the most care, because the helper's meaning has to line up with the comment above it. DeviceUtils.canClick(interval) returns true when at least interval ms have passed since the last call that returned true, and it stores the new time when it does. The first press therefore returns true and shows the "press again" toast. A second press within 2000 ms returns false and falls into the else branch, which reports to MobclickAgent and exits. I keep the branches as they are and only swap the call. One thing still needs a look: lastClickTime is a single static shared with the no-argument canClick() used for click throttling elsewhere. A tap on a throttled control shortly before a back press could make that first back press count as the second.

Getting the channel is now getChannelId(). It reads the manifest meta-data and falls back to "0", so JPushInterface.setChannel always gets a non-null value. The view helpers are now extensions in the common ext package, so include_guide_cover.showView() and hideView() replace the wrapper calls. I check that the imports resolve to the new ext functions and not to a leftover top-level helper. For OneKeyLoginHelper I go through getInstance() directly, which assumes the helper now exposes it as a static or companion accessor. That still needs checking in the login module.

The update prompt keeps its rule: within 12 hours of the stored time, only forceUpdate == 1 shows the dialog. It now reads KvStore.getCloseUpdateMill(). I need to confirm this is the same stored value the dialog's close path writes. Otherwise the 12-hour window would be measured from the wrong time. DateUtils.getHoursBetween should stay whole hours from start to end, which still needs checking against the new DateUtils. Similarly, removeKey("poster_id") must use the same key that getPosterId reads, or the poster would open again on every init.

Tests should cover the following. Two back presses 2000 ms apart or more both show the toast. A second press within that window exits. The poster id is empty after the first init. The update dialog is skipped inside 12 hours unless forceUpdate is 1, and it is shown after 12 hours. Other screens in the same refactor, such as the short video activity, get the same rename treatment separately.